The Albums tab tests don't yet cover two things users depend on. First, when a photo arrives while the Albums tab is open, its album should update in place, with the new count and moved ahead of older albums, without the user leaving the tab. Second, pinning an album from select mode should move it to the top, show its pin mark, and end select mode, and unpinning should return it to its date-based place without the mark. Both should be pinned down by tests so a regression in the live refresh or the pin flow is caught.

Right now the test class builds the gallery home on the fake media store, which is read from /gallery/mediastore.csv, and switches to the Albums tab through openAlbumsTab. It reads the visible albums as title strings through titles(albums). Entries like "Camera:0:4" and "Pictures:0:1" end in the item count. The middle field is probably a flag, but I should check what it means before I rely on it. The existing tests only look at a snapshot taken after the tab loads. Nothing checks that an open tab reacts to a media change, and nothing touches the album bar's pin action.

For the live update, I want to change the device's contents under the open fragment rather than rebuild the activity, because the point is that the tab's observer picks up the change. The fake provider reads its rows from the static MediaIndexTest.MediaStoreProvider.rows, so I can point it at a second fixture, /gallery/mediastore-new-photo.csv, that adds one photo to Pictures. I also write a real Pictures/d.png into the cache dir, since the index probably checks that a file exists before it keeps an entry. Then I call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI the way the system would. The test waits for "Pictures:0:2" to appear and checks that it now sorts before "Camera:0:4", because the new photo makes Pictures the newest album. Since rows is static, a swapped fixture would leak into later tests. So tearDown has to reset it to "/gallery/mediastore.csv" next to the existing resets of MediaRepositoryHolder and AppMediaDatabase.

For pinning, the test first checks the baseline: Camera sorts before Pictures, and select_album_control_bar is GONE. A helper then long-presses the album's item view and idles the main looper briefly. It asserts that select mode really started, meaning both the album bar and the home's select_top_bar are VISIBLE, and then clicks select_mark_top_layout in the bar. After a pin, the order must flip and the pinned holder's topMark must be VISIBLE, which needs a cast to AlbumItemHolder and its import. Both bars must be GONE again, because pinning should also end select mode. Pressing pin a second time on the same album should put Camera back in front and hide the mark.

The fiddly part is timing with the RecyclerView. After a reorder, the holder at the new position may not be bound yet, so I wait until findViewHolderForAdapterPosition returns non-null before reading topMark. I compute the index into a local first, so the lambda captures a stable value. The helper does the same wait before the long-press. I use waitUntil for every result instead of fixed sleeps, because the refresh and the pin write probably happen off the main thread.

I still need to check where the pin state is stored. If it lives in the app database, the existing teardown that closes and clears AppMediaDatabase.instance keeps one test's pin from carrying into the next. If it lives in preferences, it may need its own reset. Because the unpin half of the test restores the original order anyway, the test also leaves things tidy on its own.

Together these tests pin down four behaviours: an open Albums tab refreshes counts and order on a media-store notification, pinning sorts an album first and shows its mark, the pin action exits select mode on both bars, and unpinning restores recency order and hides the mark.